On another user's profile dialog, the followers and following figures are shown, but there is no working way to see who those people are. Tapping the followers area should open a list of that user's followers over the current screen, and the following area should likewise show whom they follow. It should also work when the profile is opened from contacts, so browsing people flows from one profile to the next.

Navigator is where screens get opened, and each opener builds the extras its screen reads. Activities are reached by class name through screen(context, ...), and a helper shows a dialog fragment by class name, returning false when the app has none. There is nothing yet that opens the follow lists. DialogFollowFragment is abstract and switches on getFollowType(), where 1 means following and 2 means followers. So I add two small concrete subclasses, FollowingDialogFragment and FollowersDialogFragment, and give Navigator openFollowing and openFollowers, which share one showFollowDialog.

Because the classes are now in the project, I construct them directly rather than going through the lookup by name. That keeps the types checked and lets me set arguments. The bundle carries "user_id" and "user_fragment_from", which are probably the keys DialogFollowFragment reads; I still need to confirm that. I use the dialog's class name as the fragment tag so the open dialog can be found later. The activity is cast to FragmentActivity, so callers must pass one. AppCompatActivity hosts are fine, but any host that is not a FragmentActivity would throw.

MainOtherFragment's followers and following click handlers have to call these openers. That fragment also needs its Bus and presenter injected, and DialogFollowFragment's view callbacks need to match the presenter's current names. The test should set up a test backend where user 6 follows 200005. It then shows the profile dialog for 200005 and waits for the name and a followers count of "1". After a click on ll_main_other_profile_followers, it finds the followers dialog by its class-name tag and checks that the only row reads "Omar".